The vaccination summary form is out of step with the project-wide renaming of the shared child-screen helpers, the composable-slot constants and the lambda classes. It still refers to the old helper holder for the date field, the old class for the name-suggestions content, and the old cached composables for the name and notes fields. Since the old cached slot for the name field now holds the recent-entries button content, the form could show the wrong content there. The form should compile against the renamed code and look and behave exactly as before.

This lambda lays out the vaccination form. It builds a full-width name text field through u2_2.b, passing ComposableCache.COMPOSABLE_Q into one of its composable slots. When K3.h_2.s0 holds for the current nazwa, it adds a suggestions block wrapping a NameSuggestions of kind 1 over the same state. It then places a date field via BabyScreensKt.DateField, a row, and a notes field built the same way with COMPOSABLE_R. The bug comes from the wider rename. The shared screen helpers now sit in ChildScreenKt, which also exposes DATE_FORMATTER and formatAmount. The lambda classes have new names. The cached composables have been renumbered.

The slot constants are the risky part. ScreenContentLambda2 now passes ComposableCache.COMPOSABLE_Q as the body of the recent-entries button, so Q no longer means what this form expects. A missing class name fails the build, but a leftover COMPOSABLE_Q would still compile and would quietly put the button content inside the name field. I am moving the name field to COMPOSABLE_AQ and the notes field to COMPOSABLE_AR, in line with ScreenContent's move from COMPOSABLE_M to COMPOSABLE_AM. I could keep old-name aliases instead, but an alias for Q would clash with its new meaning, so I am updating every reference directly.

The suggestions content becomes ScreenContent4 with kind 1, and the date call goes to ChildScreenKt.DateField with the same four arguments and flag 3456. Before relying on it, I need to check that ScreenContent4 with kind 1 really renders the name suggestions the old class did, because kind numbers may have shifted when the classes merged. Everything else stays as it is: the change flags 1573296 and 8388536, the group key -1082799417, the key -611186648 for the suggestions lambda, the shared fillMaxWidth modifier, and the K3.h_2.s0 guard.

A test should open the form and check three things. The name and notes fields show their own slot content, not the recent-entries button content. Suggestions appear only while K3.h_2.s0 is true for the name. The date field still shows "Termin" under a Polish locale and "Date" otherwise. It is also worth scanning for other remaining uses of COMPOSABLE_Q or COMPOSABLE_R that still assume the old meanings.